When the grievance issue list fails to load because of a network error, the screen just closes the progress dialog and shows nothing, so the user is left with an empty list and no idea why. The failure should be reported to the user in an alert.

In getOrderIdsDetailsAPI the Retrofit onFailure callback logs the throwable's message with Log.d and dismisses progressDialog, and that is all. The doc comment states this outright: a network failure is only logged and shows no alert. From the user's side, a failed load looks the same as having no grievances. The fix is to show an alert in onFailure after the dismiss, using CommonBehav.showAlert, since that helper already appears to be how alerts are shown, probably elsewhere in this fragment too.

Throwable.getMessage() can be null for some exceptions, so I fall back to the R.string.invalid_request resource rather than passing null. getActivity() may be null if the fragment is detached when the callback arrives; how showAlert handles that still needs a look. The doc comment also has to change to say failures are logged and shown as an alert. A test should check that a failure with a message shows that text, a failure with a null message shows the fallback string, and the dialog is dismissed in both cases.